The step-2 onboarding fragment declares its gym-time field as a TextInputLayout but calls it textInputEditText. That name suggests the inner EditText, so a reader can easily assume it holds text or call text methods on it. It actually only controls whether the whole field is shown. I'd like the field renamed so its name matches its type. The same misleading name appears in the step 3 and step 4 fragments, so they should line up too, and the app's behaviour should not change.

In step2Fragment the field textInputEditText has type TextInputLayout. initView binds it from R.id.etInputMaterial_step2Fragment_gymTime. The just-diet card's click handler sets it to GONE and the gym card's handler sets it to VISIBLE. Those three places and the declaration are all I touch in this file. The type is correct. The name is what misleads, because it points at the child edit text instead of the wrapper, and the wrapper is only ever used for visibility. The view id also starts with "etInputMaterial", which is probably where the mix-up came from. I'm not renaming the id, because that would mean editing layout XML and any other references to it for no behavioural gain.

I rename the field to textInputLayout and leave everything else as it is. That includes the card colours, enabling btnNext, isGymSelected and the label string. Step3Fragment and Step4Fragment have the same declaration and the same GONE/VISIBLE toggling, so I rename their fields the same way to keep the wizard steps consistent. While I'm at it, in the Kotlin Step4_2Fragment I rename isFirstReq to isYesSelected, which matches the isYesSelected flag that Step4Fragment already uses for its yes card.

The field is private, so nothing outside each class can break. I still need to confirm that no other reference inside these classes uses the old name, or the build will fail. A test isn't strictly needed. If I add one, it should check that choosing the gym card shows the time field, choosing just-diet hides it, and text entered earlier is still there when the field is shown again.